The hotel list builds each small hotel picture's address from a host and port written into the code. When the picture server moves, the code must change and the app must be rebuilt. The address should come from the app's resources instead, the way the other hotel URLs already do.

Today HotelAccessor's parser for a hotel in the list prefixes hotelSmallPic with a literal host and port, then appends the relative path from the JSON. StringUtil.parseString handles a missing value. The list request already reads its endpoint from R.string.hotel_elong_url_new, so only the picture prefix is fixed in code. The detail picture screen does the same thing with its own hard-coded host, and it is moving to R.string.hotel_elong_pic_url. I'll add a hotel_elong_list_pic_url string resource for the list pictures.

The parser is a static helper and may not reach mContext directly in a convenient way. So I'll read the resource once, in the list method, right where it builds the list URL, and store it in a static mSmallPicUrl that the parser concatenates. One catch: mSmallPicUrl defaults to an empty string. Any other caller of the parser that runs before a list request would produce bare relative paths, and those callers still need a look.

The new resource must exist with a trailing slash, because the code joins the prefix and path directly. A test should check that a parsed hotel's hotelSmallPic equals the resource value followed by the JSON path.